In the video player screen, refreshing the playlist appends the fresh first page to the items already loaded instead of replacing them, so videos show up twice. Separately, if loading the list fails while nothing is loaded yet, the screen stays open and empty. The user should get a short error message and the screen should close.

In the refresh path, both the network onSuccess and the EmptyParseListener's onParsed call applyPage(json, startNow) and only then set pageIndex to 0. The playlist is never cleared, and applyPage probably adds items to it, so a refresh stacks the new first page onto the old entries. The fix is to give playlist a new empty ItemList and set pageIndex to 0 before calling applyPage. Clearing first matters because applyPage probably reads or starts from the playlist when startNow is set, so it needs to see only the fresh page. I still need to check that nothing else keeps a reference to the old list object, such as an adapter, because swapping the instance would leave it stale.

The initial load's ErrorListener currently does nothing. When playlist.size() is 0, I want to show a short Chinese toast through ToastUtil telling the user the video list failed to load and to try again later, then call finish(). When items are already present, the error stays silent. A test should check that refreshing twice leaves a single copy of the page, and that an error with an empty list closes the activity while one with items keeps it open.